On the tournament screen, editing a team does not reliably refresh that team's header row in the team list. The row lookup should match on the team's number and player slot 1. Participants listed for a tournament should also be ordered by participant id rather than user id, so the order stays stable for each entry.

When a team is edited, the fragment looks in teamsRecycler for the player-1 row of that team. It compares a TeamRecycler's `team` directly against the incoming `team` and checks an `it.player` field. But TeamRecycler holds a `Team` object, privately, whose slot is `playerNumber`. So the lookup probably cannot see the field it needs, and it compares a whole `Team` with what looks like a team number. I'll make `team` public on TeamRecycler and match on `it.team.teamNumber == team` and `it.team.playerNumber == 1`. The rebuild stays limited to the header row, as the comment says. If no row matches, indexOfFirst returns -1 and the existing guard skips the update. A test should edit a team and check that only its playerNumber-1 row is replaced.

The participant list keeps the same filter: attending, willPlay and tournamentRequest == 1. It falls back to an empty list when participants is null. I'll sort by `participantId` instead of `userId`, so the order follows the participant entries themselves. A test should pin the resulting order for participants whose user ids and participant ids sort differently.